When an HLS recording is seeked before decoding has begun, playback never shows any frames: the player just stays without video. Seeking early should land on the requested position and then play normally. The seek call should also report success when a parser exists, instead of always returning false.

In GetNextVideoFrame and GetNextAudioFrame, the check for pendingSeekMs >= 0 comes first. When a seek is pending, both methods clear isHaveVideodata and return null before they ever reach startDecodeThread(). If the seek comes in before the first frame request, the decode thread is never started. That thread is probably what clears pendingSeekMs once the seek is done, so the pending flag never clears and the player waits forever. The fix is to call startDecodeThread() first in both getters. It is presumably idempotent, since it is already called on every request that has no seek pending, so moving it earlier adds no cost. The pending-seek early return stays as it is, so frames are still held back until the seek settles.

The HLS source's seek method always returns false even after it forwards the seek to hlsMediaParser. I'll make it return whether the parser exists. A test should serve a few TS segments over a local playlist, play them, seek right after the player reaches its playing state, then check that frames appear and that the total duration matches the segments.